In ImageDao, the cursors that the two image queries open on MediaStore are closed only when the row loop finishes normally. If something throws partway through, the cursor stays open and the resource leaks. Each cursor should be closed on every path, including errors.

Both methods in ImageDao query MediaStore.Images.Media.EXTERNAL_CONTENT_URI. When the cursor is non-null they walk it with moveToFirst/moveToNext, building File objects from the DATA column, and close it only after the loop. In the first method, an exception from getString, the File constructor or the per-row work jumps straight to the outer catch(Exception) and skips cursor.close(). In the second method nothing catches it locally, so the exception propagates and the cursor is never closed. A null DATA value or a missing column would be enough to trigger this.

I'll wrap each loop in try and move the existing close into finally, keeping the inner null check and the current indentation so the change stays small. try-with-resources would be tidier, but it probably depends on the project's minimum API level, so I'm not relying on it. Behaviour on the success path does not change: the first method still swallows the error in its catch, and the second method still returns resultList after closing. A test should make row processing throw, for example with a mocked cursor whose getString fails, and check that close() is still called.